In the IRM chart, clicking a point to hide it unticks the wrong table row once any point is already hidden. The hidden points no longer match their rows, so a later click removes some other site from the regression. Clicking should untick the row of the point that was actually clicked. Also, the logarithmic X axis label is drawn in the Y-axis colour and should use the X colour.

The chart mouse listener takes ent.getItem() and uses it directly as the JTable row. It sets column 3 to false and selects and scrolls to that row. Probably the chart only plots rows that are still ticked. Once one is unticked, every later item index is offset from its row, and the click hides the wrong site before Regresion() runs. The fix I'll make is to take the clicked point's X and Y from ent.getDataset() with the series and item indexes. I then scan the table for the first row whose column 3 is still true and whose columns 1 and 2 equal those values. I untick and select that row and break. I prefer this to keeping a separate index map, which would have to stay in sync with every refill. The cost is that two ticked rows with identical X and Y can't be told apart. The first one gets unticked, and that seems acceptable. The equals() compare assumes the table stores the same boxed type as the dataset, which probably holds but needs a check.

The same pattern exists in the other graph classes, so they get the same loop. The axis fix is just color.getX(). A test should hide one point, click a later one, and check that the correct row is unticked.